Every stream pipeline the HTTP tooling builds describes its clause functions with the wrong type. A private helper copied into several classes declares each clause as taking a query frame and returning a frame, whether it is an input, select or filter clause. A filter clause really yields a boolean, and input and select clauses do not produce a frame either. The copies also invite drift. I want one shared way to describe clause functions, with the return type that fits each clause. The toolkit's "self" closure key should also stop being public state that other classes read.

Today $HttpServiceToolKit builds its tool configurations by running the HttpTools array through a query pipeline. It creates the pipeline with helpers.createPipeline, then adds an input function and a select function. Each one is wrapped by a private static clause(Function, String) method. That method returns an FPValue whose BFunctionType has one parameter of type _Frame, a return type of _Frame and flags 32L. The same method is copied word for word into http_utils and $OpenApiSpecVisitor. The visitor also passes a filter clause through it, so the filter function is declared to return a frame when it actually returns a boolean.

The root cause is that the helper hard-codes the return type. Input and select clauses yield arbitrary values, and a filter yields a boolean, but every wrapper claims _Frame. Whether the query runtime reads that declared type is something I still need to check. Either way the declared type is wrong, and code that inspects a function's return type could be misled. Three copies mean any fix has to be made three times.

I will put a single clause helper in utils that takes the function, an explicit return type and the name, and I will call it from all three places. Input and select clauses pass PredefinedTypes.TYPE_ANY, and the filter in $OpenApiSpecVisitor passes PredefinedTypes.TYPE_BOOLEAN. I could simply fix the return type inside each private copy, or special-case filters, but that keeps the duplication the code already shows. An explicit parameter also makes each call site say what its clause yields. The parameter type and flags should stay as they are now, so only the return type changes.

In this class, that means adding an import for ballerina.ai._1.utils and dropping _Frame, Parameter and Function, which only the private helper used, along with ArrayList and Map. I also need to check that nothing else in the class uses them. The closure passed to caller() is keyed by toolkit.SELF, a public constant. I want toolkit's constants to be private like its siblings, so I will give this class its own private SELF with the same text, "self". The key string stays identical, so lambdas that read "self" from the closure keep working. In toolkit, SELF becomes private. In http_utils and the visitor, the FPValue, BFunctionType, Parameter, _Frame and Function imports go away once their clause copies are gone.

One edge case is the lambdas that capture state. In the visitor, the select and filter lambdas close over captured, so the shared helper must accept any Function<Object[], Object> and not just method references. Another is that the pipeline's output handling does not change. Configs still come from helpers.toArray with a ToolConfig array type, and the loop still sets CALLER on each config by index against httpTools. Both rely on the select step keeping one output per tool, and nothing in this change alters that.

For tests, I want to check that toolkit construction still produces one config per HttpTool, each with a caller for the right lowercase method. A filter pipeline in the spec visitor should still keep only the matching path items. Another test should check the declared return types on the wrapped functions: boolean for a filter and any for input and select. Finally, a round trip should confirm that the closure still resolves "self" to the toolkit object.